The shared base for our Robolectric job tests cannot yet drive the app through a link the way Android delivers one. That means deeplink routes have no end-to-end coverage. We also cannot test flows like the password prompt when a guarded session resumes. Tests that need a signed-in home screen reached from an authorization screen have no clean way to get there either. We also need each test to start fresh, without screens, clicks or events left behind by the test before it. Otherwise new tests that open many screens could pass or fail depending on order.

Today the test base starts a stub server before each test and stops it afterwards. It offers helpers to launch an activity from an intent, wait on the main looper, find the fragment a screen shows, and sign in. The sign-in helper fills the email and password, clicks the button, moves to `AuthorizationActivity`, and then handles the session guard dialog inline. If the dialog appears, it presses the neutral "No thanks" button and carries on to `MainActivity`. Because that tail lives inside the sign-in helper, no test can reuse it when it reaches `AuthorizationActivity` some other way.

I want route tests that open a URI the way the system does and check which screen starts and with which extras. The natural entry is `DeeplinkHandler`, built from `DeeplinkHandler.createIntentWithUri` with the application context and a parsed `Uri`. I'll add a small static helper that builds and sets up that activity and returns it. Callers can then read the next started activity from its shadow. Going through the real handler is better than building the target intents by hand, because the routing itself is what needs coverage.

I'll also split the sign-in helper so the part after `AuthorizationActivity` becomes its own public helper, `home`. Sign-in then just returns `home(next(...))`, and its behaviour stays the same. The wait condition stays as it is: either the guard manager's `alertDialog` exists or a started activity is pending.

The trickier part is isolation. Robolectric resets much of Android between tests, but plain Java statics survive. EventBus keeps its default instance in a package-private static field, and `EventQueue.instance` is a static too. Registered screens and queued clicks from one test would probably leak into the next. This matters most now that link tests open many screens in a row. In the `@After` method, after stopping the server, I'll clear `defaultInstance` through reflection and null out `EventQueue.instance`. Both are assumed to be lazily rebuilt on next use, which still needs a look. Reflection is the only lever here because EventBus has no public reset. The field name is a library detail, so the lookup should fail loudly, and the method now declares `throws Exception`.

The tests built on this should show each route family landing on its screen with the right extras, such as content, post, approval and comment links. They should also cover the session guard resume flow, where a wrong password keeps the guard open and the right one finishes it. Run in any order, those tests should pass the same way. That is the real check that the static reset works.